The shared price click listener, which picks the screen that handles a click by its `point` value, does not compile. Its dispatch calls presenter actions by names that the bonuses VIP, order creation map, destination addresses, edit order comment and order processing presenters do not have. The file needs to build again, and each click should reach the action that the presenter already provides, without changing how those screens behave.

Today `PriceClickListener` casts `priceFragment` to a screen based on `point` and calls `onInfoClicked`, `onNextClicked`, `onAddClicked`, `onSaveClicked` and `showPriceChangeDialog` on that screen's presenter. None of these names exist on the presenters. The matching actions are `openBonusInfo`, `openRouterFromSearch`, `openNewAddress`, `onSubmitComment` and `onFixPriceDialogShown`. I could rename the presenter methods, but other callers probably use the current names, so that would spread the change. I could also rewrite the `when` branches, but keeping the click-style names makes the dispatch read as a list of user actions. So I'll add small private top-level extension functions in this file that forward each click name to the real member, and import the five presenter types they need. Keeping them private stops them leaking elsewhere. The other listeners in this change use the same approach.

There are two catches. If a presenter later gains a real member with one of these names, that member shadows the extension, with only a compiler warning. Also, `showPriceChangeDialog` forwarding to `onFixPriceDialogShown` reads like an action-to-callback mismatch, so its semantics still need a look. A test should pin down that each `point` value invokes the intended presenter method exactly once.